On the account setup screen, when a social sign-in user links an existing account by entering their password, the full-page loader disappears before the password check and linking finish. For a moment the screen looks idle, and the user may tap again or think nothing is happening. The loader should stay up until linking succeeds or fails, and the user should then move on to the main screen.

In AccountSetupFragment, the callback that handles the first request's complete() calls pelvizoFragmentCallback.hideFullPageProgress(). The password check and the account linking run after that, so the loader drops while work is still going on. The loader probably has a minimum display time, which would explain why the gap is short but still visible. One fix would be to show the loader again when linking starts. That would make it flicker. Instead I'll stop hiding it in complete() and leave a comment there. Each outcome of the password check and linking then has to hide it. I still need to check every success and error path of those calls, including the password-mismatch error, to confirm each one calls hideFullPageProgress. If any path misses it, the loader stays stuck on screen.

In SocialSignInTest, after tapping "Link existing account", I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor. That moves past the loader's minimum showing time, so any leftover hide would already have taken effect. Then I'll wait for fullPageProgressVisible() on the ToolbarFragmentActivity to become false, and assert that an activity has already been started at that point. This pins down that the loader clears only once the linked user is signed in, and not before. The existing check that the next screen is MainActivity stays.